The profile screen's reactive code is written against opaque aliases: types like `cek`, `cem` and `ceq`, and methods named with single accented letters such as `ι`, `ı`, `Ι` and `ǃ`. Nobody can tell at a glance whether a call creates, wraps, filters, times out or subscribes, or which scheduler it runs on. That makes the startup check, presence subscription, profile save, ID lookup and backup/TOS/profile fetch helpers hard to review or change safely. The screen should use the standard RxJava 2 types and operators, matching neighbouring classes, with no change in runtime behaviour.

Right now every chain in this activity is built from opaque names. `cek` plays the role of an observable. `ceM.Ι` is a null check with a message. `chr.ι()` and `chr.ǃ()` hand back schedulers. `cgf`, `cgv`, `cgq` and `cfT` are operator classes built directly. The four-argument `Ι(...)` attaches per-event side effects, and `ι(...)` subscribes. The error messages give most of it away: "composer is null", "predicate is null", "resumeFunction is null", "onSubscribe is null". Still, the code reads like a puzzle, and the helper methods return a bare `ceq`. Neighbouring classes such as the task manager, the social group chat screen and the XMPP info service are being moved to real `io.reactivex` types at the same time, so this screen should follow.

The plan is a one-to-one mapping, not a rewrite. Aliased creation from a source becomes `Observable.create`, and wrapping an existing source becomes `Observable.wrap`. The null check becomes `ObjectHelper.requireNonNull`. `chr.ι()` becomes `Schedulers.io()` and `chr.ǃ()` becomes `Schedulers.computation()`. The filter and hide wrappers become `filter` and `hide`. The resume wrapper becomes `onErrorResumeNext`. The subscribe/dispose wrapper becomes `doOnLifecycle`. Composer application becomes a cast to `ObservableTransformer` plus `apply`. The return types of `getTosApproval`, `getProfileObservable`, `getBackupObservable`, `handleError` and `toObservable` become `ObservableSource`.

Inside `handleError`, the two branches become `Observable.error(th)` and `Observable.just(...)`. The decoded strings and log calls stay exactly as they are. The anonymous `BaseObserver` in `saveProfile` goes through `subscribeWith`, cast to `Disposable` for the composite.

I could collapse the four-argument side-effect calls into fluent `doOnNext` / `doOnError`. That would split one operator into several and shift ordering slightly. Constructing `ObservableDoOnEach` directly with the same four callbacks keeps each stage identical, so I'll do that. For the same reason I keep the explicit `requireNonNull` calls, even where the real operators already check their arguments. I also keep `Observable.wrap` around `ObservableTimeoutTimed` rather than calling `timeout`.

For `flatMap`, the old call passed `Integer.MAX_VALUE` and a buffer-size value. The real overload also needs `delayErrors`. I'll pass `false`, because I believe that is what the shorter form defaulted to, and `Observable.bufferSize()` for the last argument. This is the one place where the mapping assumes a default, so it deserves a second look.

Some details need care along the way. The presence chain's timeout must stay 10 seconds on the computation scheduler, not io. The loading-state hook in `saveProfile` must still be attached only when `showProgress` is true. `handleError` must still error out when the message is empty or lacks the decoded marker, and emit the fallback otherwise. Local names like `cek1`, `cek2` and `cgq1` can stay for now; renaming them is noise. The now-unused alias imports, including `chs` and `cen`, go away.

I still need to check that `Functions`, `Consumer`, `Action` and `ObservableTimeoutTimed` resolve to the `io.reactivex` versions in this file, as they now do elsewhere. Callers of the retyped static helpers also need a look: `ProfileSaveFlatMapper`, `ConnectionFlatMapper` and whatever consumes `toObservable`. `SchedulerComposer` and `ActivityComposer` must really implement `ObservableTransformer`, or the cast fails at runtime.

A test should pin down a few behaviours. Presence should time out after 10 seconds on a test computation scheduler. A profile save without progress should not invoke the subscribe consumer. `handleError` should return an erroring source for an unrelated message and a single value for a matching one. The presence and profile-save chains should each still add exactly one disposable to `getDisposables()`.